The import-attachments content, like the GIF preview sections, is a class that extends a composable function type, and the Compose build probably does not accept that. These screens need to compile again, while the button keeps sending each click to the view model to import attachments.

Right now ImportAttachmentsContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke, so call sites can probably hand the instance straight to an AnimatedVisibility content slot. Using a composable function type as a supertype is most likely what the Compose compiler refuses. The same pattern appears in both GifPreviewSection classes, so I'm fixing all of them the same way. I could wrap each class in a top-level composable function, but dropping the supertype and turning invoke into a plain `@Composable operator fun invoke(AnimatedVisibilityScope)` is smaller. It keeps the class, its constructor and its body unchanged, and callers can still write `content(scope)`.

The catch is that the instance is no longer a function value. Every place that passes it directly as AnimatedVisibility content still needs a look, and probably needs a lambda such as `{ content(this) }` that forwards the receiver scope explicitly. A test should check that the button renders inside an AnimatedVisibility and that each click calls `viewModel.autoImportAttachments()` exactly once.